The survey list screen has several related faults. On tablets in landscape, resetting the list drops the fixed-width column, and the layout parameters swapped in may not match the container's real parent. A failed next-page load stops paging for good. An empty page result puts the placeholder row in the wrong list. Loading a portal fires an extra survey load before the portal and department are applied. A loading dialog can outlive the screen when it is destroyed. The list should keep its layout, retry paging after an error, load once per portal change and close cleanly.

Two places change the size of `contentLayout`, and they disagree. `resetListLayout` builds a fresh `ConstraintLayout.LayoutParams(-1, -1)`. The setup path for tablets in landscape builds a `LinearLayout.LayoutParams` that is 400 dp wide. At most one of those types can match the real parent. Building a new params object also throws away whatever else the view had, such as margins or constraints. The reset path also forces match-parent width even on a landscape tablet, so the 400 dp column disappears after a reset. I will take `contentLayout.getLayoutParams()` and change only width and height. That keeps the parent's own params type and its other settings. In `resetListLayout` the width becomes 400 dp when `this.orientation == 2 && isTabletMode()`, and -1 otherwise. I am reusing the existing object rather than guessing the parent class. Guessing is what created the mismatch in the first place.

Paging has a dead end. The scroll listener clears `hasMorePages` before it requests the next page, so that more scroll events cannot start a duplicate load. Only a full page in `onDataReceived` sets it again. When a next-page request fails, the `loadingMore` branch shows a toast and stops, and `hasMorePages` stays false. After that, scrolling never asks again. I will set `hasMorePages` back to true in that failure branch so the next scroll retries the same page. I will also extend the scroll-listener comment to describe this.

In the branch where the new page list `list3` comes back empty, the code adds null to `this.surveyItems` instead of `list3`. The non-empty branch works on `list3`, so the null row is probably meant to travel with that list. Adding it to `surveyItems` probably puts it into the old contents, which the new data then replaces or sits next to. It should go into `list3`.

`handlePortalList` calls `onFilterSelected(0)` to reset to the "all" filter. The comment in `onFilterSelected` says the first call always loads, because the status starts null and `indexOf(null)` is -1. So a load starts before `applySurveyMetadata` has set the portal and department. That means a redundant request, possibly for the wrong scope. I only need the reset: update the toolbar title and set the selected status to `statusFilters.get(0)`. I will keep the same `!isRefreshing()` guard that `onFilterSelected` uses, so behaviour during pull-to-refresh does not change. The comment about the first call always loading is then no longer true, so I will cut it back to the part that still holds.

In `onDestroy`, `dismissLoading(0)` may not close a dialog that is still showing; I still need to check how it behaves. I will dismiss `loadingDialog` directly, if it is non-null and showing, before that call. This avoids a leaked window when the activity is torn down mid-load. The existing try/catch stays around it.

Tests should pin down the following:
- After `resetListLayout` on a landscape tablet, the width is 400 dp. On a phone or in portrait, the width is match-parent. In both cases the params class is unchanged.
- After a failed next-page request, `hasMorePages()` is true again and a further scroll sends the request once more.
- An empty page result leaves no stray null in the previous items.
- A portal switch issues exactly one survey load, made with the new portal and department.
- Destroying the activity while loading leaves no dialog showing.